The feedback screen in settings needs two behaviours that nothing checks today. Pressing Done on the soft keyboard, which sends no key event, should be handled without trouble. A send to a feedback portal that accepts the connection but never answers should end with the failure toast, not hang. Both are ordinary field conditions, and a stuck or crashing send loses the user's feedback.

Right now the settings test fills the feedback box with "Fast pages", checks the "10/600" count and the enabled send button, then points Connector.portalUrl at a port whose ServerSocket it has already closed. That connection is refused at once, so the failed-text toast only proves the quick failure. A portal that takes the connection and then goes silent is not covered. Nothing here shows that the client's read has a timeout short enough to fail before waitFor gives up after its thirty seconds, so that probably needs a look in the connector. The editor action path is also never driven with a null KeyEvent, which is exactly what the soft keyboard's Done delivers. The content field's listener probably has to check for that null before using the event.

In the test I will call content.onEditorAction with IME_ACTION_DONE after the text is entered. I will keep the ServerSocket open across the click and the wait by moving it into the try-with-resources, and never accept on it. Its backlog of one lets the connect go through while no reply ever comes, so the send can only fail by timing out. The finally block still restores the portal URL. The test then pins down that Done is harmless and that a stalled portal ends in the failure toast within waitFor's limit.